The landing pages screen sets the visibility of its empty-list spinner and hint text with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a mistyped value would not stand out. Other screens in the app have the same habit, sometimes with comments that translate the numbers. The wanted outcome is that the landing pages fragment states these visibilities by their framework names, so the loading, failure and empty states read plainly. Runtime behaviour must stay exactly the same.

In LandingPagesFragment, the observer that reacts to the landing page resource toggles two views on the binding: emptyListHintSpinner and emptyListHintText. When the status ordinal is 2 (loading), it passes 0 to both, showing the spinner and the loading text. When b_2.l reports true for the adapter on the failure path, it passes 8 to the spinner, hiding it, and sets the failed message. When data arrives, non-empty data passes 8 to both views. Empty data passes 0 to the hint text and 8 to the spinner, then sets the no-pages message. The logic is fine. Its intent is just hidden behind magic numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, 0 and 8, so the bytecode and behaviour do not change. I could add comments explaining the numbers, the way other screens have done. But that leaves two sources of truth that can drift apart, so I'd rather use the named constants and drop the need for comments. I leave the control flow alone. That includes the odd ordinal comparison and the call into com.microsoft.intune.mam.b_2.l, whose meaning is unclear. Touching those would turn a readability change into a behavioural one.

One thing to confirm is that android.view.View is imported in this file. The fragment uses ProgressBar and TextView, but it probably needs the View import added if it isn't already there. I also need to be careful to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. No INVISIBLE (4) appears in this file, unlike the chevron in the news adapter, where INVISIBLE keeps the row aligned. The same cleanup is going through the news fragment, its state observer, the app list adapter and the news adapter. It also covers Toast.LENGTH_LONG and Build.VERSION_CODES.O, so these screens stay consistent.

Since nothing changes at runtime, a test only needs to pin down the existing state mapping for each resource status. During loading, the spinner and hint text should be VISIBLE. On failure when the adapter check passes, the spinner should be GONE with the failed message shown. With non-empty data, both views should be GONE. With empty data, the hint text should be VISIBLE with the no-pages message and the spinner GONE. Asserting against the named constants makes such a test read the same way the code now does.